Opening a tab with visible set to false does not behave as intended. The home page is restarted, but it ends up in front and the browser with the new tab stays hidden. The wanted outcome is that the browser still comes to the front in this case, and that the home page sits directly beneath it instead of whatever page the tab was opened from. Then going back from the browser lands on home.

Today the three tab-opening paths in MainActivity (replace last tab, add tab, add with limit) each call showBrowserOrHome(visible). When visible is false, that helper only calls getHomeHelper().showAsRoot(), so home becomes the visible page and the browser is left behind it. Only when visible is true does it check browserHelper.isTop() and call hideAndShowPrevious(true) to bring the browser forward. The two cases are exclusive through the else-if, and the doc comment says hidden tabs are meant to keep home in front. What we actually want is that the flag only decides what lies under the browser, not whether the browser is shown.

So I rename the helper to showBrowser, keep the showAsRoot() call for the false case, and make the isTop() check run in both cases by splitting the else-if into two separate ifs. After home is re-rooted, the browser is probably no longer on top, so the second check should fire and bring it forward. That ordering needs a look in the home helper. I update the doc comment and the three call sites. Callers elsewhere that relied on visible false leaving home in front probably need checking too. A test should pin down that with visible false the browser ends on top and going back reaches home, and that with visible true an already-top browser is not re-shown.